The EditActions class has a handful of small spots with needless noise: locals that are assigned once and used once on the next line, and a cast that the called method does not seem to need. These make the action code longer and harder to scan than it should be, and they distract in a class that is already large. Tidy these spots so the code says the same thing more directly. Behaviour must stay exactly the same: enabling, toggling, mode selection, position search and deletion should all work as they do today.

In several places the code binds a value to a local only to use it once on the next line. updateEditStatus and the game-setter both store actionMap.values() in a Collection before looping over it. The view-mode and auto-label handlers pull a ButtonModel out of the list into a variable just to call setSelected(false). The position search action keeps a DbManager local for one call. Two canDo-style checks store getSelectedPoint() or n.getValueMove() in a local only to compare it with null. None of these locals is reused, so inlining them changes no evaluation order or side effects; each expression is still evaluated exactly once, where it was before.

The one spot that needs more thought is the delete handler, which passes (Variation)loc to editor.editDeleteLocation inside an instanceof Variation guard. I want to drop the cast, but that is only harmless if editDeleteLocation has a single signature that accepts the wider type of loc. If there is an overload taking Variation and another taking a more general location type, removing the cast would silently send the call to the other overload and change what delete does. I still need to look at the editor's methods before committing to this; if an overload exists, the cast stays.

I am deliberately not restructuring anything else, for example swapping the index loops over viewModels and autoLabelModels for enhanced for loops. Those loops skip the index equal to mode or nro, so the index matters and the current form is the clearest. The game null check and the n lookup in the value-move check also stay as they are.

After inlining, the types Collection, ButtonModel, DbManager, BoardPosition and ValueMove may become unused in this file; I need to check whether they are referenced elsewhere in it and drop any import that is left unused. There is no new behaviour to pin with tests; the existing tests around edit-action enabling, mode toggling and deleting a variation should keep passing unchanged, and a compile with unused-import warnings confirms nothing dangling remains.